When the live channel panel refreshes, the pager tears down the old pages by looking them up in a page list that has already been emptied and refilled. Old pages can then crash with an index error or stay stuck on screen, and the wrong pages get deactivated. Refreshing should cleanly retire the previous pages.

On every refresh, updateViews calls fragments.clear() and then fills the same list with new pages built from channelResp.data. Meanwhile the pager adapter's destroyItem looks up TVLiveChannelPanel.this.fragments by position to log the title, and looks up fragments by position to call setActive(false) and remove the view. Teardown of old pages probably happens after the rebuild. So those lookups hit the new contents. If there are now fewer entries, get(position) throws. Otherwise it deactivates and tries to remove a new page's view, while the old page's view stays in the container.

Instead of clearing in place, I assign a fresh ArrayList. The old list object then stays intact for whatever still holds it. In destroyItem I drop the explicit outer-class qualifier so the lookup probably resolves to the adapter's own reference to the list it was built with, not the panel's current one. I still need to check that the adapter really keeps such a field and that a new adapter is created with the new list. If not, the unqualified name falls back to the outer field and nothing improves. A test should refresh from N channels to fewer than N and confirm that no exception occurs, that every old page is set inactive, and that its view is removed.